The view models' `resultsToEffects` overrides no longer match what the shared MVI base class passes in, so they fail to line up with the base hook. Each view model, this heavy-order preferences one included, needs an override with the matching parameter type, so the MVI screens build again. Effect behaviour must not change.

Today `HeavyOrderPreferencesVM.resultsToEffects` takes a plain `Observable<HeavyOrderPreferencesResult>` and `switchMap`s over it. Only BackPressed becomes a GoBack effect; every other result only changes state. `VmProvisionIntroVM` already receives an `ObservableRefCount` named `shared`. So the `MviVM` hook probably now hands over the results stream as a ref-counted shared observable and declares its parameter that way. A plain `Observable` parameter then no longer overrides the hook.

I could widen the base back to `Observable`, but the narrower type tells each view model that the stream is shared. That matters for view models that subscribe several times through `mergeArray` and `ofType`, because those subscriptions should not re-run `eventToResults` each time. `ObservableRefCount` is still an `Observable`, so the `switchMap` body stays as it is, and I only need the import. The same signature change has to go into every other view model, and a few also tighten wildcard or `*` return types. A test should check two things: a BackPressed result yields exactly one GoBack, and all other results yield no effect.